In the message centre that the Home bell opens, the questions tab can fail to draw a question whose most recent reply has no text, for example a reply that is only a picture. Such a question should still get its row, with the last-reply preview left empty, instead of the list misbehaving. It matters because picture replies are ordinary, and one of them should not spoil the user's view of their questions. A test should cover this case so it does not come back.

The row binder in UserTimeTextAdapter copies bean.last_reply_dialog_out.content into its local content whenever last_reply_dialog_out is non-null. A reply with no text, such as a picture, arrives with content set to null. That null then replaces whatever default content held and goes on into the row's text. The binding code after that assignment still needs a look, but it probably either breaks on the null or shows something other than the empty text we want. The fix is to copy the reply text only when both the reply and its content are non-null, so a textless reply keeps the default.

I could coerce null to an empty string at the point of use, or fix the bean so content is never null. Widening the existing guard is the smallest step and keeps every reply with text behaving as it does today. What the row shows then depends on content's default, which is set earlier in the binder. The test will check that the default gives an empty tv_content.

For the test in MessageFragmentTest, I sign in, open the message centre, and reach MyQuestionListFragment through the child fragment manager. I wait until a real row with tv_content has been drawn, so the adapter is bound. Then I push a single UserAskQuestionListBean whose last_reply_dialog_out is a fresh LastDialogOutBean with no content, using the LoadMoreAdapter setData(false, ...) call, and idle the main looper. The first drawn row must exist and its tv_content must read as an empty string. That pins down both that the row is still drawn and that a missing reply text gives an empty preview.